The bitmap loading helpers are hard to read. The scaling method's size parameters have meaningless names that hide that they are upper bounds. The file-opening calls pass a bare number as the open mode, so you cannot tell they open files read-only. A catch variable also has an odd name. I want these parts to say what they mean, with no change in behaviour, so the class is easier to review and maintain.

In `scaleBitmap` the parameters `width1` and `height1` seed `newWidth` and `newHeight`. The doc comment already describes them as the box the bitmap must fit inside, keeping its aspect ratio. I'll rename them `maxWidth` and `maxHeight` and update the comment to match. Java callers pass arguments by position, so renaming a parameter doesn't touch any call site. The two `ParcelFileDescriptor.open` calls pass 268435456. That is 0x10000000, the value of `ParcelFileDescriptor.MODE_READ_ONLY`, so using the named constant states the intent and produces the same call. The empty catch around `closeable.close()` names its variable `localThrowable`. I'll call it `e` like the other handlers in the class. The catch stays empty, since swallowing close failures is existing behaviour and not part of this cleanup.

A wider redesign isn't warranted. Each of these is a naming problem, and the fix is to use the names the platform and the doc comment already give. Nearby classes with the same leftover names, such as `AuthPrefs` with its numeric preference mode, are getting the same treatment. The only real risk is the constant not matching the literal, which is worth checking once. A test should pin down that `scaleBitmap` still turns 800x600 into 400x300 for a 400x400 box, and still returns null for null input or a zero dimension. It should also check that decoding from a file path still opens the file and returns a bitmap.